Promo and tutorial dialogs need somewhere to send the action of a pressed button, together with its "<type>/OK" or "<type>/CANCEL" result. Today the base dialog fragment only exposes its host as a SchoolView. The dialogs should reach the host's action handler instead, and that handler should be null while the dialog has no host.

The base dialog fragment already reaches its host through getHostCallbacks(). It exposes that host only as hostActivity, typed SchoolView?, which is null while the dialog has no host. The new promo and tutorial dialog view interfaces each declare an actionHandler of type ActionCallback? that receives a pressed button's action and result. So the base class needs a matching property. I'll add an open actionHandler: ActionCallback? that also comes from getHostCallbacks(). That way any subclass that implements those interfaces satisfies the property with no extra code. Making it open lets a dialog or a test supply a different handler. I'm keeping hostActivity as it is instead of folding it in, because other callers probably still want the SchoolView type.

getHostCallbacks() probably infers its return type from the expected type, much as it does for hostActivity. I still need to check that it can safely yield an ActionCallback when the host doesn't implement one. The button wiring in the promo and tutorial dialogs changes in other files. A test should check that actionHandler is null with no host, and that a pressed button passes the right "<type>/OK" or "<type>/CANCEL" result to the host.